The PDF conversion screen, PDFToBeldeRaActivity, no longer builds. It still reaches for the string helper at its old location under `util` and calls it as `decode`. The rest of the app now uses a single shared helper in `app.core2` that exposes `decodeString`, and the locale lookup it calls has been renamed as well. Please bring this activity in line so it compiles against the consolidated helpers. Its behaviour must not change: the same intent extras, analytics tags, log messages and error reports, and the same language-based auto-size rule.

Today the activity imports `util.AppHelper` and routes every intent-extra key, analytics tag, funnel label, log prefix and error-report label through `AppHelper.decode("", "")`. These calls run through `onCreate`, the `convertTypeTag` getter, `reportFunnelEvent`, the back-press ad logging, `onConvertClick`, the permission callbacks, `onDestroy` and the `convertListener` callbacks. One other call in the view setup is a bare `AppHelper.decode("", "")` whose result is discarded. The CJK/Thai auto-size check gets the current language from `LocaleUtils.getAppLanguage(this)`.

The cause is a consolidation across the codebase. Sibling screens are being moved off their own decoders (`core.StringDecoder` in the splash screen, `AppUtils.decode` in the language picker) onto one `app.core2.AppHelper.decodeString`. The viewer activity already calls `decodeString` and now qualifies it with `app.core2`. This activity still points at the old package and the old method name, so it breaks once the old helper goes away. The locale helper's accessor is now `getSavedLocale`, and the `getAppLanguage` call fails for the same reason.

The smallest fix that fits the rest of the project is to change the import to `app.core2.AppHelper` and rename each call from `decode` to `decodeString`, keeping both arguments as they are. I considered adding a thin `decode` alias in the new helper so this file could stay untouched. That would keep two names alive for the same operation and undo the point of the consolidation. The other screens migrate outright, so this one should too. I'm using the import here rather than fully qualified names as in the viewer file. Nothing else in this file is called `AppHelper`, so a plain import is clearer.

Behaviour has to stay put. Every call site keeps its position and its arguments. The `when (loadState)` branches for 0 through 4 and the `else` each still log their own label. The `convertType` branches for 38/37, 41 and 44 and the intent-extra comparison still yield the same tags. The discarded bare call in view setup and the one in `onBackPressed` stay in place as plain statements, since I'm not changing what runs here. The language check must still compare against ZH_CN, ZH_TW, JA and TH. `getSavedLocale` should probably return the same `AppLanguage` type. I still need to confirm that, and which package `AppLanguage` is now imported from, because the language picker moved it to `locale.AppLanguage`.

Beyond this file, the rename needs a search for any other remaining `util.AppHelper` imports or `.decode(` calls on it, and for `getAppLanguage` callers elsewhere. It also needs a check that `app.core2.AppHelper.decodeString` is reachable from Kotlin in the same static form. The other call sites use it unqualified on the class, so it is probably a companion or object member. The other imports in this file, such as `app.storage3.StorageHelper` and `app.tasks4.ViewUtils`, look current, but I'd confirm they compile.

For tests, the main guarantee is that the module compiles. Beyond that, a focused check should pin down that `convertTypeTag` returns the expected tag for `convertType` 38, 37, 41 and 44 and for the default path. It should also check that `reportFunnelEvent` only fires when the tag is non-empty and joins the tag and suffix with an underscore. A small locale test should confirm that auto-size type 0 is applied exactly for the four listed languages and not for others.